The shop screen builds its pack preview image addresses and its translation request address from hardcoded hosts. Tests and other runs cannot point it at a different server. Both addresses should come from the app's configurable settings so the screen can be exercised against a stub host.

In Shop, the adapter that binds a pack row loads the preview through Picasso from a literal CDN prefix joined to item.previewId. The translation helper builds its URL from the literal Google translate endpoint, appends the API key from BuildVars, and adds the encoded text and target language. The API key is already read from BuildVars, but the hosts are not. So nothing short of editing code can redirect these calls. Hardcoded host literals appear elsewhere too, for example in the download screen and the chat cell, and probably need the same treatment.

I'll read both prefixes from mutable static fields on BuildVars: CDN_URL for previews and TRANSLATE_URL for the endpoint without the query. I'm keeping the query assembly in this class, so ?key=..., the encoded q and target stay exactly as they are. The fields are plain, non-final statics, so a test helper can reassign them before the activity runs. That rules out final constants or build-time values. Keeping the defaults equal to the old literals leaves normal behaviour unchanged. A test should start the stub, load the shop list and check that rows render and translation requests reach the stub.